The parameter names in the movie-detail contract interfaces no longer describe what callers pass. Names like userId, token, videoId and hlsPlaylistUrl sit in slots that actually carry a MAC address, a movie title, a content type or a subtitle list. The doc comments that compare one method's arguments with another's are written in those same stale names. Anyone implementing or calling these interfaces is misled about what each argument holds. Please make every parameter name and every cross-reference comment match the value really passed in that position, without changing any signature's types or order.

The movie-detail contract declares the Model, View and Presenter for the detail screen. Its parameter names read as if the screen still worked with a userId plus token for authentication, with hlsPlaylistUrl and videoId for playback, and with urls and labels for subtitles. Model.addToHistory takes (movieId, userId, token), and Presenter.onClickDownload takes a movieId. View.setInitData lists movieUrl, cover, ratings and videoId. The Javadoc on Model.onClickDownload, View.onSuccessHistory, View.checkEpisodeAndDownload, Presenter.onDownloadEpisode and Presenter.setDownload describes how one method's arguments relate to another's, and does so in those same names.

The cause, as far as I can tell, is that the slots were repurposed over time while the interface names stayed put. Java does not tie an implementation's parameter names to the interface's, so nothing failed to compile. Judging by the implementations, the single string handed to Presenter.onClickDownload, onClickWatchOnline and the second slot of onClickDownloadTvShow is a MAC address. The Model's download and history calls take movieId, type and macAddress. setInitData carries image, title, rating, producer, director, cast, description and category. The subtitle lists are names followed by URLs. I still want to read each implementing class once more before settling a name, so that every rename describes the argument that really arrives.

I am only renaming. Reordering arguments or changing types to fit the old names would force edits in every implementer and caller, and could silently swap two same-typed String arguments at a call site. That is exactly the bug the misleading names invite. Keeping types and order fixed means the compiled behaviour cannot change. The risk is limited to choosing a wrong name, and I can check that by reading each call site.

The comments need the most care. The old note on View.onSuccessHistory says it has the same argument list and order as HistoryFragmentContract.Model.onClickHistory. Under the real names that no longer holds. The history contract's click method starts with macAddress, movieId and movieTitle, while the detail view's success callback carries episodeId, tvTitle and episodeNumber. So I drop that comment rather than reword it into something false. The note on checkEpisodeAndDownload says it adds mac and drops episodeId compared with Presenter.onClickEpisodeDownload. That also stops being true once both methods are named (episodeId, linkUrl, movieTitle, episodeAvatar, tvSubtitles), so it goes too. The comments that stay are restated in the new names. Model.onClickDownload needs movieId and type while the Presenter receives only macAddress. onDownloadEpisode and setDownload lack the movieTitle that the View methods require.

The same drift shows up in the neighbouring contracts, so they get the same treatment in step. JwplayerViewContract's onClosePlayer becomes (movieId, type, macAddress) on the Model and macAddress on the Presenter, and its comment now says the other two values come from the Bundle read in onCreate. HistoryFragmentContract's onClickHistory, onNavigate and onSuccessHistory are renamed, with their ordering comments restated. The home and login contracts get the same kind of renaming. Several dialog callbacks whose single string is really a message are renamed to message, including ipDialog, showIpDialog, showUpdateAppDialog, logout and onIpCheckDialog.

Since behaviour cannot change, there is nothing new for a unit test to exercise. What matters is that the project still compiles against every implementer. The useful check is a review pass over each call site that passes several same-typed Strings, confirming that the argument in each position is what its new name claims. Examples are setInitData, checkDownload, onNavigateToPlayer and onSuccessHistory. I would also re-read every remaining cross-reference comment against the renamed signatures, so that none of them describes a relationship that is not there.